In the shop list (LieferdienstListActivity), locating the user fills in the found postcode and then clears the field at once. The user ends up with an empty field instead of their postcode. The located postcode should stay in the field, as it already does on the search screen, so the user can see it and continue from it.

Right now the locate handler in LieferdienstListActivity sets the found postal code on autoCompleteTextView. The text watcher then starts a suggestion search. After showing the keyboard, the handler calls setText("") on the field, which wipes out the code it just entered. The comment says this clears the field for typing. In practice the user loses the value they asked for, and the field no longer agrees with the suggestions being shown. The home search screen's test already expects the located postcode to stay in its field.

The fix is to drop that second setText(""), keep the cursor visible and the cancel button showing, and update the comment. I would not clear and then re-set the field, because that would fire the watcher twice. A test should open the shop list, simulate a location, and check two things: that complete_plz holds the new postcode, and that the list shows the matching suggestion.